The avatar behaviour in com.lantazo.customviews is written against one-letter support-library types: it extends `u`, overrides `b` and `c`, and casts layout params to `x`. These names are unclear and tie the code to one particular build of the support library. A reader cannot tell what the class hooks into, and an update to the library can break it. The class should read as a normal CoordinatorLayout behaviour, with the same dependency check and the same avatar moving and resizing as now.

AvatarImageBehavior extends `u` from android.support.design.widget. It overrides `b`, which delegates to checkDependency and caches toolbarImageView. It overrides `c`, which calls updateAvatarPosition. When it resizes, it casts the child's layout params to `x` and sets width and height to the same truncated int. From the three-view signature and their use, `u` is almost certainly CoordinatorLayout.Behavior, `b` and `c` are layoutDependsOn and onDependentViewChanged, and `x` is CoordinatorLayout.LayoutParams. The fix is to name them that way and drop the two single-letter imports, since CoordinatorLayout is already imported.

I'm using CoordinatorLayout.Behavior<View> rather than Behavior<ProfileImageView>. That keeps the existing casts to ProfileImageView and the method signatures exactly as they are, so the logic stays untouched. AvatarImageBehaviorFIRST has the same pattern and gets the same treatment. The project seems to use these short names elsewhere too, for example in the RecyclerView adapter wrapper and the dialog fragment, so those files need the same kind of rename.

The risk is a wrong mapping. With @Override present, the compiler will reject any name that does not exist, but a swapped pair would still compile. A check should confirm that the avatar still tracks and shrinks as the app bar scrolls, and that layoutDependsOn still selects the intended dependency.